The query threads and adapters take their result callback as a `TwoIntFilter`. That name describes the callback's shape, not its job of reporting results to the caller, so it misleads readers. The callback type should get a clear listener-style name, used consistently in every class that receives one, `QueryLessonTypeThread` included.

Right now `QueryLessonTypeThread` imports `TwoIntFilter` from the utils filter package. It keeps the instance in `mFilter` and receives it through the constructor next to a `Context` and an `int` type. Many sibling classes follow the same pattern: the other `QueryLessonTypeThread`, `QueryRecommendTeachersThread`, `QueryTeacherContactInfoThread`, `QueryCollectionsThread`, `QuerySchoolThread`, `QueryLessonCanOrderThread`, `GetHomeTypesThread` and `ManagersAdapter`. A half-done rename would leave two names for one concept. Java has no type alias, so a thin subinterface would keep both names alive and make callers pick one. I'll switch the field, the constructor parameter and the import to `FilterListener` in this class and in the sibling classes.

This class's body probably calls methods on `mFilter` from the OkHttp callbacks and on cancel. I still need to check that `FilterListener` declares those same methods, or update the call sites. Every caller that builds this thread with its own implementation also has to implement or pass the new type. A compile of the whole project should confirm nothing still refers to the old type. A test should also check that a successful query and a cancel still reach the listener with the same type code.